The navigation transition code is hard to read and review because its types carry unclear short names. The enter and exit transition builders take a scope typed as `r.y_2`, hold timing specs typed as `s1_2`, and build fades through `r.a1_2`. Nothing says that these are the AnimatedContent transition scope, a tween spec and a fade. I want these references to use the real Compose animation type names wherever they appear across the navigation lambdas, and the enter builder should declare that it returns an enter transition. Behaviour must not change: the same durations, delays, easing and slide choices apply.

Today `NavGraphLambda.invoke` dispatches on `kind`. Kinds 0, 2, 5 and 7 go to `exitTransition` and kinds 1, 4 and 6 go to `enterTransition`, each after casting the argument to `r.y_2`. Kind 3 builds named arguments and kind 8 handles popUpTo. `enterTransition` reads the initial route through `transitionScope.a()` and the target through `transitionScope.c()`. It returns `SlideTransitions.slideInFromLeft()` in the conditions its comments describe. Otherwise it builds a spec with `s9.b_2.n0(200, 100, SlideTransitions.easing)`, stores it as `s1_2`, wraps it in `r.a1_2(0.0F, spec)` inside `r1_2`, and returns a `r.v0_2`. `exitTransition` does the same with `n0(200, 0, ...)` and returns `r.w0_2`. The logic is fine. The problem is that a reader cannot tell from `r.y_2`, `s1_2` or `r.a1_2` what they are.

The need is readability, and the shape of the code makes the meaning clear. Other lambdas name the same parameter `$this$AnimatedContent`, so `r.y_2` is the AnimatedContentTransitionScope. `n0(duration, delay, easing)` yields a TweenSpec. A float of 0 paired with a spec inside `r1_2` is a Fade. So I retype the casts and parameters as `androidx.compose.animation.AnimatedContentTransitionScope`. I replace the `s.s1_2` import with `androidx.compose.animation.core.TweenSpec` and construct `androidx.compose.animation.Fade`. I also declare `enterTransition`'s return type as `androidx.compose.animation.EnterTransition`.

I keep the scope change narrow on purpose. The returned object is still built as `new r.v0_2(...)`, and `exitTransition` still returns `r.w0_2`. I am not yet confident of a readable name for the exit type, nor for `r1_2`, `t1_2`, `r.u0_2.a` or the `p4.k_2` route wrapper. Renaming more at once would make it harder to confirm that nothing shifted. Widening only the enter return type works only if `r.v0_2` and whatever `slideInFromLeft()` returns are assignable to `EnterTransition`. That is probably so, since another lambda already assigns `slideInFromRight()` to that type, but I should still confirm it compiles. The unused `converter` locals are odd, but I leave them alone because they are not part of this rename.

The same types appear in sibling files, so the rename has to land together. `TeamNavLambda` casts to `r.y_2` for its `contentTransform` cases and builds `s.s1_2` specs and `r.a1_2` fades. `AuthNavigationLambda` imports `s.s1_2` and casts to `r.y_2` across many variants. `ProgressIndicatorContent` returns `s1_2` from `collectionSize`. If any call site or import still names the old types, the build breaks or the cast types mismatch. I also want to search the rest of the project for remaining uses of `r.y_2`, `s.s1_2` and `r.a1_2` before I call this done.

The edge cases are about keeping behaviour exactly the same. The null check on the initial route's `b.h` and the `re.e_2.Y2` rejection path must stay as they are. So must kind 4's special case for payment entered from home, the 200/100 enter and 200/0 exit timings, and the `14` default mask passed to `r1_2`. The dispatch table in `invoke` keeps every kind on the same builder. Because only type names change, runtime values should be identical, provided each new name refers to the same class the old one did.

A test should pin this down. For each kind, it should build the transition with a stubbed scope whose initial and target routes cover null, "home", a payment route and another route. It then asserts that slide-in is chosen only where it was before, and that the fade specs keep their duration, delay and easing. A compile check confirming that `enterTransition` returns an `EnterTransition` and accepts an `AnimatedContentTransitionScope` also guards the rename.